The buy-currency error handling in BuyCurrencyCallback gets its error message and severity from a different helper than the rest of the app, which now uses MacroUtils (WalletParser already builds its error text with it, for example). That leaves two places that read error payloads, and they can drift apart. I want the buy-currency flow to use the same error helpers as the rest of the app, for both the message and the severity. The dialogs, link fragments and timing the user sees should stay exactly as they are.

Right now onError turns the JsonObject into a message through ErrorUtils.getErrorMessage and dismisses the progress dialog. It then shows an error dialog, a link fragment or a default-string dialog, and each of those passes ErrorUtils.getErrorSeverity(errorMsg). The receipt path does the same thing for a cmmMsg with ErrorUtils.getErrorSeverity(receipt). In every case the logic is the same: an empty or null secondPart gives a plain dialog, and anything else gives a link fragment built by BankingHelper.buildLinkText, with formScrollView hidden.

Other code, such as WalletParser's buildErrorFromResponse, now calls MacroUtils.getErrorMessage. I'll point this callback at MacroUtils as well: the message lookup and all five severity lookups. I could keep a thin ErrorUtils that forwards to MacroUtils, but that keeps two names alive for one thing. Calling MacroUtils directly keeps the project consistent. The control flow stays unchanged. The dismiss-first ordering, the default string resource on the fallback branch and the 2000 ms re-enable of the confirm button are all untouched. I still need to check that MacroUtils exposes getErrorSeverity with the same signature and return type, and that it accepts both the error object and the receipt object. I also need to search for any remaining ErrorUtils callers and fix the imports.

The edge cases are an error JSON with no message (we should still get whatever fallback text MacroUtils gives) and a receipt whose severity field is absent. A test should feed a known error payload into onError and assert that the dialog receives the expected message and severity. It should cover both the secondPart-empty branch and the link branch, and check that the receipt path passes the same severity the old helper produced.